When another app already holds the front camera, opening the mirror screen should not leave the user stuck on a broken preview or crash it. It should close itself and show the toast "Camera is not available". The magnifier screen gets the same guarantee. A test should hold the mirror screen to this so it does not regress.

The mirror test class covers only the happy path, where the front camera opens and the preview runs upright. Nothing checks what Palladium_cameraActivity does when Camera.open throws. On a real device that happens whenever another app owns the camera. The magnifier test is gaining a BusyCamera shadow whose open(int) throws a RuntimeException, along with a test that expects the activity to finish and toast "Camera is not available". The mirror screen needs the same check. I reuse MagnifierTest.BusyCamera through a per-test @Config(shadows = ...) rather than writing a second shadow class, so the two screens are tested against the same failure.

The test builds the activity with setup(), asserts isFinishing(), and compares ShadowToast.getTextOfLatestToast() to the exact string. If the mirror activity doesn't yet catch the open failure, it probably needs a try/catch that toasts and finishes. That is worth checking in the activity, and it matters especially if the surface callback opens the camera later than onCreate. The existing preview test must keep its default camera shadow, which is why the shadow is set on the new test only.